The conversion from Baidu BD-09 coordinates back to GCJ-02 in MapUtils comes out slightly wrong. Its small sine and cosine correction terms use the wrong scale, so markers land a little off. The reverse conversion should match the standard BD-09 formula so converted points line up on the map.

This method takes a BD-09 lat/lon. It removes the 0.0065/0.006 offset, then finds a radius z and an angle theta. Each gets a small correction: 0.00002 times sin of y, and 0.000003 times cos of x. The trouble is the argument. The code multiplies the offset coordinate by PI alone. The standard BD-09 algorithm uses x_pi, which is 3000 times PI over 180. With plain PI the correction barely changes across nearby points, so the inverse does not undo the forward transform. The error is small but systematic. I'll write the argument as y * 3000.0 * (PI / 180.0), and the same for x, so it reads as the known x_pi. I'm keeping it inline rather than adding a constant. The [lat, lon] output order stays the same.

The forward GCJ-02→BD-09 function should use the same x_pi. I need to check it, because if it also uses plain PI it needs the same fix. For a test, convert a known GCJ-02 point forward and back, and assert it returns within about 1e-5 degrees. Also compare against a published BD-09/GCJ-02 reference pair.